The MediaItem2 extension `isProtected` actually reports whether an item is a live stream, not whether it is protected. Telemetry writes it to `is_live_stream`, and other callers treat it as "live". The misleading name invites misuse. Rename it so the name matches what it means.

Today `MediaItem2.isProtected` consults `LiveStreamChecker.isLive(streamType)`. In PlaybackTelemetry I store it straight into `customParams["is_live_stream"]` in two places: once while recording the asset id, and once in the error path next to `title_id` and `asset_id`. The same property drives `isStandalone`, `isLiveContent()` in the reco rail view model, the LIVE/VOD broadcast type in PlaybackInfoMapper, and the live-versus-highlight branch in EventDetailHandler. Nothing about it concerns protection.

A pure rename to `isLiveStream` is the right fix. Adding a second property and keeping `isProtected` would leave two names for one concept. In this file I swap the import and both telemetry assignments. The same swap is needed at every other call site, along with the comments that say "protected"/"unprotected". Behaviour must not change. A test should pin that `is_live_stream` is still true for a live stream type and false otherwise, in both telemetry paths.